The lesson fragment, where a user picks a lesson and sees the payment dialog, carries redundant code that the Kotlin compiler and lint flag. A colour is copied into a pointless local before use. A lesson id is converted to Int even though it probably already is one. A fragment factory result is null-checked when it probably cannot be null. Views are looked up as plain View and then cast to TextView. I want this code tidied so the warnings go away and the intent is easier to read. What the user sees and does must not change.

Right now the description WebView gets its background from `colorBackgroundSS` through a local `correctColor` that only repeats `color`. In `openLessonDetailFrag` the fragment shows a toast with the lesson title. It then takes `lesson.id?.toInt()` and returns early if that is null. Next it calls `LessonDetailsFragment.newInstance(id)` with another `?: return` before adding the fragment with a back stack entry. The payment dialog fetches each TextView with `findViewById<View>(...) as TextView` and fills it from `infoNet` and the lesson.

The warnings are probably there because the id on `CourseLessons` is already an Int. That makes `toInt()` a no-op. The elvis after `newInstance` probably guards a non-null return type, so it is dead code. `VideoPresenter` has the same pattern with `product.id`, and I'm dropping its `toInt()` in the same pass. Before I do, I need to confirm that both id properties really are `Int?` and that `newInstance` returns a non-null fragment. If either guess is wrong, the cleanup won't compile, which at least fails loudly. The cast-after-lookup form is the same kind of noise, because the generic `findViewById<TextView>` already gives the type.

I'm keeping this to the smallest edits that keep behaviour. Moving the dialog to view binding would remove the lookups altogether, but that touches layouts and is a much larger change than a warning cleanup. I also keep `?: return` on the id, because the id is still nullable. A lesson without an id must still show only the toast and never open details. The toast stays before that check, as it is today. The same mindset applies to the other small fixes in this batch: collapsing the Koin scope close into one safe call in `ReCourseFragment`, and dropping the self-cast in the `SettingFragment` presenter binder.

On edge cases, a layout whose `R.id.whats` (or one of the other ids) is not a TextView still fails at runtime either way. A view that is missing from the layout also crashes in both forms, just at a slightly different point. So nothing gets quieter or looser. To confirm the change, I'd check these things. Tapping a lesson with an id opens the details screen with that id and adds it to the back stack. A lesson with a null id shows the toast and nothing else. The payment dialog still shows the same WhatsApp, Kaspi and link texts. The WebView background still matches `colorBackgroundSS`.